The request-creation form's fragment still depends on listener classes from the old createform, handlers and listener packages. It should use the app's own callbacks instead. Element-selection and queue-day/session actions must keep working, and a refused location-settings check must still show the system dialog.

CreateRequestActionLambda is a two-argument callback. Case 0 stores an element and its form and then navigates. Case 1 picks a queue day, and any other index picks a queue session. Its signature claims an Any? result, but the work is all side effects. Because the fragment now imports this class under the alias CreateMyRequestListener in place of createform's listener, I want its type to say what callers actually expect. So I declare it as Lambda<Unit> and Function2<Any?, Any?, Unit>, and invoke returns nothing. The body stays as it is.

The fragment also needs changes. FormGroupListener and FormResultObserver become aliases for our own lambdas. FormNoOpCallback becomes NoOpElementCallback.callback1, and ListenerAdapter points at TaskSuccessListener. The location-settings failure path uses LocationSettingsFailureListener instead of RefreshListener(this, 5). That listener currently takes a MapInformationFragment, so I widen its parameter to Fragment. It can then serve both screens, and its ResolvableApiException handling, which reports to onActivityResult as request 232, stays as it is. A test should check that each caseIndex still reaches the right fragment action and that a resolvable failure starts the resolution for request 232.